In multi-dimension servers, the unit tracking tick runs per world. Each world's pass resets every tracking player's unit count, so a player's count drops to zero whenever a world they are not in gets ticked. Counts should change only when the player's own world is ticked, so the HUD stays accurate.

Right now UnitMonitor.tick(world) counts hired units in the given world for owners present in modes. It then loops over every UUID in modes and writes the result into unitCounts, with 0 for anyone not counted. When the server ticks a second WorldServer, every player with tracking on who lives elsewhere gets overwritten with 0. That makes the overlay flicker or read zero. The fix is to write counts only for players in that world: iterate world.playerEntities, cast to EntityPlayer, and update unitCounts for IDs that have a mode. I could instead skip zero counts, but then a player who loses all units would keep a stale number, so scoping by the world's players is the right boundary.

The tests need the player actually spawned into the world, so serverEvents and unitTrackingMode must call spawnEntityInWorld on the joined player. The unit test should tick the player's world, assert a count of 1, then tick a fresh empty WorldServer and assert the count is still 1.